The keyboard behaviour on screens is backwards. A screen that asks to resize when the soft keyboard opens gets panned, and a screen that doesn't ask gets resized. On the create-soundboard screen, which doesn't ask to resize, the window should pan so the name field stays visible above the keyboard. Please fix the inversion and cover it with a test.

In ScreenComp the branch on screenResizesBySoftKeyboard is inverted. When the flag is true it sets SOFT_INPUT_ADJUST_PAN, and otherwise it sets SOFT_INPUT_ADJUST_RESIZE. The comments match the bodies they sit above, so they move with them. The fix is to swap the two bodies so that true gives ADJUST_RESIZE and false gives ADJUST_PAN. Renaming the flag or negating it at call sites would be worse: the name already says what it means, and callers were probably written against that meaning. Every screen that passes the flag will change behaviour, so the callers that set it still need a look to make sure none of them relied on the inverted result.

For the test I'd extend CreateSoundboardScreenTest. That screen doesn't request resizing, so after the title appears I assert that the activity window's softInputMode, masked with SOFT_INPUT_MASK_ADJUST, equals SOFT_INPUT_ADJUST_PAN. The mask matters because softInputMode also carries state bits. Comparing the raw value would be fragile and could fail for the wrong reason. The assertion has to come after the screen is shown, because ScreenComp sets the mode when the screen is composed.